Code that reaches into BindPhoneActivity's view binding casts `binding` to `ActivityBindPhoneBinding` on every access. The callbacks and listeners should read views such as `loadingProgress` and `sendCodeText` directly, so the code is easier to read and the compiler checks the binding's type.

Today, each place that touches the bind-phone screen's views writes `((ActivityBindPhoneBinding) activity.binding).loadingProgress`. BindPhoneCallback does this in both of its paths that hide the progress bar through `Intrinsics.hideViews`. The same pattern appears in BindPhoneClickListener, SendCodeCallback and BindPhoneCountdownListener. The cast exists because `binding` is probably declared with a broader type than `ActivityBindPhoneBinding`, perhaps inherited from a generic base activity. Repeating the cast at every call site is noisy, and a wrong binding would only fail at runtime.

The fix is to have BindPhoneActivity expose `binding` as `ActivityBindPhoneBinding`. I still need to check how it is declared now and whether a base class constrains it. Once that is done, every call site drops the cast and reads fields directly. Behaviour stays the same, because the same progress bar is shown or hidden. The countdown listener's text and color changes also stay the same. The other files that reference the binding must change in the same step. A compile check, plus a quick run of the bind and send-code failure paths to confirm the progress bar hides, should be enough.